When a photo capture or a text/barcode recognition fails on the scan screen, the buttons do not all come back: at best only the text button is re-enabled, and the camera is left in its post-capture state. The user is stuck and has to leave the screen. Any failure should return the screen to a usable state, with every button enabled and the next scan working.

Today `takePicture` calls `toggle()` to disable the buttons and then hands `ocrScan` or `bcScan` a runnable that rebinds the preview and toggles them back. Only the success listeners run that runnable. Both failure listeners just log and call `bText.setEnabled(true)`, so the barcode and QR buttons stay disabled, the camera is never rebound, and the `ImageProxy` is never closed. Enabling all three buttons in each failure listener would be the obvious patch. But it skips the rebind and the frame release, and it goes around `toggle()`. So I route both failure listeners through the same runnable, and have the runnable close the frame first. Success and failure then restore identical state.

A failed capture, before any recognition runs, goes through the capture callback's error path. That still needs a look to be sure it also restores the buttons. While I'm here, I'll keep one `MediaActionSound` instead of one per shot. `onDestroy` should release it, shut down the executor and close both ML clients.

The test should cover two cases: a missing camera image and an image too small to recognise. In each case every button must come back, and a QR capture afterwards must still work.